When a DividerModel is built through its default-argument constructor with bit 2 of the mask clear, the title passed in is discarded. It becomes null and the not-null check then throws. Callers that supply their own title should get a divider with that title, and no crash.

The default-argument constructor of DividerModel picks each field from the mask in i4. For the title it chooses "" when bit 2 is set. When bit 2 is clear it uses null, not the incoming str. So any call with an explicit title throws from Intrinsics.checkNotNullParameter, and the title can never be customised. The other fields already follow the right pattern. showPlay, for example, takes its default when bit 4 is set and the argument z otherwise. The fix is to make the title do the same and fall back to str.

The not-null check stays where it is. A caller who clears bit 2 and passes null still fails that check, which is the right outcome for a non-null title. Tests should cover three cases: with bit 2 set the title is "", with bit 2 clear and a real string that string is kept, and with bit 2 clear and a null str the check still throws.